When every web-service query in a data sync fails, for example because the server does not answer, the sync never finishes. It keeps polling forever. A sync against an unreachable server should still come to an end, with the failed steps reported as errors, so the app is not left stuck.

Right now the polling loop runs while control.HayProcesosPendientesDeTratar() is true and pararProceso is false. On each pass it writes whichever lists the Retrofit callbacks have filled, reports them to control and nulls them. A query that fails never sets its list, so control is never told that step is done. With no pause and no other exit, the loop spins forever, and EsperarProcesados presumably waits forever too. Failed queries are probably already collected in consultasWSKO. So on each pass, once control.getProcesosActivos() is 0 (nothing left in flight), I report each one through EstablecerProgreso_ProcesarWS with the arguments 0, 1, 1 as a finished step with an error. I still need to check how control reads those arguments.

I prefer this to adding a timeout or a pass counter. It ties the end of the loop to the real state of the requests, not to timing. One edge case is that a failed entry may be reported again on later passes. I need to check that control handles repeated reports without harm. A null body may also need to reach consultasWSKO. A test should point the server property at a free local port that nothing listens on, run a DatosIniciales sync, and check that it returns.